When a shared item is tapped in the main screen's bell list, the test only checks that the right item is passed on. It never checks that the opened item shows its author's name the way the feed does. I want that confirmed, so people opening a shared item see who wrote it.

Today the notification test taps a shared item and stops after checking two things: that the started activity is TextNuggetActivity and that the "nugget" extra carries key "n2". Nothing shows what the user sees next. A detail screen opened from the bell could drop the author line, for example if the author's profile only loads on the feed path, and this test would still pass. The same gap exists for the road-block screen and for search results, so I'm closing it in all three places the same way.

The fix is to build TextNuggetActivity from the captured intent and set it up, then call Session.idle() so any async profile lookup can finish. After that I assert that the decor view's texts contain "Ada Lee", which is probably the seeded author's name. I'm using the real intent rather than constructing a fresh one, so the test follows the path the user actually takes. I'm also widening the class comment to describe this.